The file cache and image download code leak file handles. When a write or read throws partway through, the stream is never closed, and repeated failures can exhaust descriptors. Every stream should be closed whether the operation succeeds or fails, with logging behaviour unchanged.

In FileCache, writeStrToFile opens a FileOutputStream, writes str.getBytes(), and only then calls close. readStrFromFile likewise opens a FileInputStream, sizes a buffer from available(), reads, decodes as UTF-8 through EncodingUtils, and closes last. If write or read throws, the catch block logs through LogUtil.e and the stream stays open. I can move each stream into try-with-resources inside the existing try, so the outer catch still logs exactly as before. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong. The single read() that trusts available() is left as is.

The image download path in ImageUtils has the same pattern. Both the connection's input stream and the cache file's output stream go into one resource block, and con.disconnect() moves into a finally. The remaining stream-handling code probably needs a look too. A test should force a write failure and check that the file is released afterwards, and a round trip should still return the same string.